The route-guide map interface accepts the guidance item list as a list of the older item model type. The item type the navigation module now uses for this list is different, so the override and its callers disagree. The interface should accept the current item type and pass the list through unchanged.

Today `RouteGuideMapInterface.setPronaviItems` overrides the `NaviMapInterfaceStub` method with an `ArrayList<PronaviModelItem>` parameter. It forwards the list untouched to `BNRouteGuider.getInstance().messageCallback(32, 0, 0, list)`. The list's element type is now `PronaviItem` in the same model package. Per its documentation, the SDK reads nothing from that class; the route-guide view hands it on to its listener as it is. So the only real work is the type: the override's parameter and its import have to name `PronaviItem`. The stub's declaration probably changes in step, and that still needs a look, or the `@Override` no longer compiles.

I am keeping the body exactly as it is rather than copying or converting elements. Nothing inspects the items, so an adapter between the two types would add code with no purpose. A null or empty list still goes straight through to `messageCallback`, as before. Every other caller that builds this list also needs a look, so that it produces `PronaviItem` instances. A test should pin down that `setPronaviItems` passes the very same list object to `messageCallback` with message id 32 and zero arguments.